The suggestion adapter highlights search matches by styling title and URL text, but the styling calls pass bare numbers for the span flags and the text style. Anyone reading them has to know the framework's internal values. The comment beside them is also wrong: it says the flag means exclusive-inclusive, which would make the styled ranges grow as text is typed at their ends. I want these calls to say plainly what they do, and the comment to stop giving wrong information. How suggestions look and behave must not change at all.

Three places in the adapter's view-building code style text with a `SpannableString`. Two of them handle the title of a URL-type suggestion and of a `TYPE_SGS_QUERY` suggestion. When `titleMatchStart` is not -1, each adds a gray `ForegroundColorSpan` and a bold `StyleSpan` over [0, titleMatchStart). It adds the same pair over [titleMatchStart + titleMatchLen, title.length()), so only the matched part keeps the default look. The third place handles the URL line. When `urlMatchStart` is not -1 and the line is not the title itself, it bolds and grays only [urlMatchStart, urlMatchStart + urlMatchLen). Every call passes `33` as the flags argument and `1` as the style.

The comment above the title block says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong. 33 is 0x21, the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`; exclusive-inclusive is 34. Style 1 is `Typeface.BOLD`, so that part of the comment was right. The real problem is that bare numbers make a wrong comment easy to believe. A later maintainer could "fix" the code to match the comment and change behavior without noticing.

My plan is to replace `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `1` with `Typeface.BOLD` in all ten `setSpan` calls and all `StyleSpan` constructions, adding imports for `android.graphics.Typeface` and `android.text.Spanned`. Because the constants hold the same values as the literals, the rendered output stays exactly the same. I considered the other option the comment points to, which is switching to exclusive-inclusive to match its wording. I am rejecting it. These strings go straight into `setText` and nobody edits them afterward, so inclusive end points do nothing useful, and I don't want any visible change here. Then I cut the comment down to its first sentence, the worked example showing the spans cover [0,2) and [5,10) with the matched characters left unstyled. That example is still accurate, and the constant names now carry what the removed sentence was trying to explain.

On edge cases: when `titleMatchStart` is 0, the leading span is empty. When the match runs to the end of the title, the trailing span is empty. The same happens when `urlMatchLen` is 0. These cases behave exactly as they do today, because the flag value passed is the same. I will not change how empty ranges are handled in this pass. If zero-length exclusive spans ever turn out to be a problem, that needs its own fix, and whether it happens probably depends on the `Spannable` implementation.

Nothing else should need to change. The duplicated title-styling block in the two branches stays duplicated. Pulling it into a shared helper would be cleaner, but that is a separate change and would make this one harder to review. I will check whether any other file in the module uses bare 33 or `StyleSpan(1)`, though that is outside this task.

A test should build the view for a suggestion with known match offsets and read back the spans on the resulting text. For each span it should check the start and end positions, check that `getSpanFlags` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and check that each `StyleSpan` reports `Typeface.BOLD`. It should also confirm that no span covers the matched range of the title, and that only the matched range of the URL is styled. A case where `titleMatchStart` is -1 should produce plain text with no spans.